Creating a FloatParameterView today requires passing a meaningless byte argument, because the only public constructor takes an ignored byte. Callers such as ModifyEffectView have to write a dummy (byte) 0. Constructing the view should need only a Context, so call sites read naturally.

FloatParameterView has a private constructor taking just a Context, which sets up the listener list, vertical orientation and a seek bar with max 100. The only way in from outside is a public constructor taking a Context plus a byte that it never uses; it simply delegates to the private one. That extra parameter adds nothing and makes call sites confusing. The simplest fix is to make the Context constructor public and delete the byte overload. Keeping the overload around as a deprecated alias would only preserve the noise.

ModifyEffectView, which builds the view for each RangedEffect, has to switch to the single-argument form. Any other callers of the byte constructor probably exist elsewhere and still need a look, since they will stop compiling. Behaviour should not change: a test should confirm a view built with only a Context has an empty listener list, vertical orientation and a seek bar max of 100.